The login and share callbacks name their only parameter `obj` or `o`, so it isn't obvious what each value is. That value can be a QQ auth response, an install check result or a network reply. We want these parameters named for what they carry, so the casts inside read clearly. Behaviour must stay exactly the same.

In LoginAuthProxyActivity, `onComplete(Object obj)` receives the QQ auth response. It casts it to JSONObject and treats only `ret` equal to "0" as success. The anonymous listener forwards `obj` straight to that method. The two install-check `callback(Object obj)` overrides cast it to Boolean and pass it to `handleInstallResult`. Nothing about the logic is wrong. The generic name just hides the meaning at the point where the cast happens. I'll call it `response` for auth and network replies and `result` for Callback2-style results. Those names match what the values are, and they fit the listener method names `onResponse` and `callback`.

This is a rename of parameters only, so overrides still match and there is no signature or behaviour change. The null check, the cast and the `ret` comparison stay the same apart from the variable name. For consistency I'll apply the same naming in the sibling login activities and in the QqShare callbacks. Since no behaviour changes, no new test is needed; existing login and share flows should still compile and pass.